Error and debug logging across the app still goes through the old Logger2 helper in gartevo.sketchar.base, even though TimberLogger exists in that same package. Every call site, including the window-flag vibration collector for growth-plan step 2 task 2, should log through TimberLogger so logging is consistent and Logger2 can eventually be retired.

In WindowFlagCollector, the collect path gets the activity from the fragment with requireActivity(), then vibrates through ActivityHelper. If the fragment is detached, that throws an IllegalStateException, which is caught and passed to Logger2.logException along with its message. The same Logger2 calls appear in many other collectors, flows and error handlers, for example MainActivityCollector, the server-service flows and the picture-edit handlers. So this is a sweeping rename of the logging entry point, not a fix local to this file.

I'm keeping each call site's behaviour as it is. Only the import and the receiver change, and the message and throwable arguments stay the same. That assumes TimberLogger has logException and logDebug with signatures compatible with Logger2. I still need to confirm it accepts a nullable message, because throwable.message can be null here. Every remaining reference to Logger2 has to move too, so that no caller still depends on it. There is hardly any logic to test. A build plus a check that logging a detached-fragment exception does not crash is probably enough.